The monitor reporter builds its sampling key by calling a URL normalizer that lives in a collection-utility class, which is an odd home for it. Normalization should come from the shared image-URL utility, so every caller reduces the same URL to the same key.

Right now the background task in MonitorReporter calls CollectionUtil2.normalizeUrl(url), stores the result in a variable named md5, and takes its hashCode() as the sampling code. The comment there relies on one property: every request that normalizes to the same URL is sampled or skipped together. That only holds if this path and the other callers use one normalizer. Keeping a URL routine in a collection helper invites copies that drift apart. So I switch the call to ImageUrlUtils.normalizeUrl from the common utils package and add that import. The rest of the sampling logic stays as it is.

The main risk is a behaviour change. If ImageUrlUtils.normalizeUrl gives a different string than the old method for the same input, the hash changes and so does which requests get sampled. I still need to check that the two agree, and how each handles null or empty URLs, since md5.hashCode() would throw on null. Other callers of CollectionUtil2.normalizeUrl probably move over too, and the old method may be removable after that. A test should show that URLs which normalize to the same value give the same sample code, and that the output matches the previous normalizer for typical inputs.